Across the CORBA map classes, each struct-array-to-entity-list conversion first stores Arrays.asList(...) in a local List that is used only to get an iterator, and imports java.util.List for it. This is clutter. It should be tidied uniformly so the conversions read more simply and behave exactly as before.

In GFIGroupExecSrcCorbaMap, the array-to-list method returns an empty GFIEntityList when v is null. Otherwise it wraps v with Arrays.asList into a local List al, iterates over it, casts each element to GFIGroupExecSrcStruct and skips nulls. The local al is used once, only to call iterator(), and it is the only reason java.util.List is imported. The same pattern appears in the position, customer, salesperson, desk profile, beacon event and many sub-entity maps. I'll inline Arrays.asList(v).iterator() into the for header and drop the List import wherever nothing else uses it; the position map uses fully qualified names, so it has no import to remove.

I'm keeping the raw Iterator and the explicit casts. Switching to an enhanced for over the array would be cleaner, but it is a bigger change than this cleanup needs. Behaviour stays the same: a null array still yields an empty list, and null elements are still skipped. A test should pin down that a null array returns an empty list and that an array like [a, null, b] produces two entities in the original order.